The bitmap renderer reads image orientation from EXIF through the project's own bundled EXIF reader. We want that reading moved onto the standard Android support-library EXIF support, so that photos keep rendering in the correct orientation while the project stops carrying its own EXIF parsing code.

Right now BitmapRenderer opens the input URL's stream and hands it to an ExifReader. An IOException from that is swallowed, leaving exif null. If the reader was built, it asks for the "Orientation" attribute with a default of 0 and turns that into a matrix via exifMatrix. As the comment says, reading EXIF consumes the stream, so the stream is reopened further down before the pixels are decoded. I want to keep all of that, including the reopen, and only change which library does the parsing. The support library's ExifInterface takes an InputStream in its constructor and can throw IOException, so the existing try/catch and null check still fit. Orientation becomes getAttributeInt with TAG_ORIENTATION in place of the string key, still defaulting to 0.

Other places probably still use exif.ExifReader and need a look. The build also needs the support ExifInterface dependency added, and the bundled reader removed once nothing else uses it. A test should check that a JPEG with a rotated orientation tag still renders rotated, and that an image with no EXIF, or with unreadable EXIF, still renders unrotated.